Some local variables in this fragment's view setup read like something they are not. One carries the "m" prefix that the project reserves for fields. Inside the translate button's click handler, a local string has the same name as the fragment's result TextView and hides it. This naming should be cleaned up with no change in behaviour, in line with similar cleanup elsewhere.

Right now `onCreateView` inflates the layout into a local called `mContentView`. That name suggests a member field, but it only lives inside the method. The click listener on `btn_trans` is worse. It reads the input into a local `String trans`, and that local shadows the `trans` TextView field. From its declaration to the end of `onClick`, `trans` therefore means the text, not the view. So if someone later writes code there to update the result view, it would hit the string instead and fail in a confusing way.

I'll rename the view to `contentView` and the string to `text`. I considered two other options: keeping the local and writing `TransFrag.this.trans` where needed, or renaming the field. Both are worse. The first leaves the trap in place. The second touches more code, because the field is probably also used where results are shown, which still needs a look. Every use of the string has to move together: the `isEmpty` check, `Utils.isChinese`, and both `doTransTask` calls. Behaviour stays exactly the same. Empty input does nothing, Chinese input goes to type 1, and everything else goes to type 2. A test only needs to confirm that this branching still holds after the rename.